The young-mode screen sets the shared "young mode changed" flag on the application's user info model with property assignment, which no longer matches how that model exposes its state. The screen must keep setting the flag the same way on each path.

Right now YoungModeActivity writes MApplication.userInfoModel.youngModeChange directly with property assignment in three places. The tvOpen handler has two branches. One starts YoungModePswdActivity with YOUNG_TYPE 1, sets the flag to true and finishes. The other uses YOUNG_TYPE 2, sets it to false and finishes. tvChangePassword uses YOUNG_TYPE 3, sets false and leaves the screen open. The user info model probably now offers its state through explicit accessor methods instead of plain properties, so callers have to go through setYoungModeChange. GoldRechargeActivity's read of getPayWay needs the same treatment and becomes getGetPayWay().

I'll switch each assignment to the setter call and keep the same value on each path, the same start-before-set order, and the same finish behaviour. I won't reshape the branches or merge the duplicated false writes. A test should check that only the opening path leaves the flag true, and that both other paths leave it false.